The screen-off lock test builds LockScreenService with no intent. It no longer reflects how the app actually starts the service, which is from the select-screen activity once a cache exists. The test should exercise that real startup path so it keeps checking realistic behaviour.

Right now lockServiceOpensTheLockScreenWhenTheScreenGoesOff creates LockScreenService through Robolectric.buildService with no intent. It then checks that a SCREEN_ON broadcast yields nothing and a SCREEN_OFF broadcast yields the lock screen. In the app the service is started by SelectScreenActivity, probably with extras that matter. That is most likely the case now, since a bare-created service no longer matches real use. I'd rather drive the real path than hand-build an intent in the test, because a hand-built one would quietly drift from what the activity sends.

So I'll populate the cache with fullCache(), set up SelectScreenActivity, and grab the intent through shadowOf(app()).getNextStartedService(). Then I build the service with that intent. fullCache() may touch files, so the method has to declare throws Exception. The assertions stay the same: no lock screen on screen-on, lock screen on screen-off, then destroy the service. If the activity starts no service, the intent will be null. That probably deserves a look, though the existing assertions should still catch a broken setup.